Several UI classes look up dimension values through a separate `res` wrapper, `DimenRes` in Kotlin and `DimenResources` in Java, instead of the module's generated R class. This is a second, parallel way to reference dimens. It is inconsistent with how drawables and other resources are already reached, and it adds a dependency that is easy to drift out of sync. Dimension lookups should go straight through the standard R class, with no change to layout or appearance.

Right now the B5 cover alarm edit screen reads `b5_alarm_time_picker_margin_top` for the picker's top margin through `DimenRes`. It reads `selection_title_start_margin` the same way for the repeat button's left and right margins. Its only reason to import `res.DimenRes` is these lookups. The same pattern shows up in the alert sub-screen activity, the snooze view, the mute-all-sounds component and the suggest app bar item view, and each of them already imports an R class next to the wrapper. So I plan to point every `getDimensionPixelSize` and `getDimension` call at `R.dimen.<same name>` and drop the wrapper imports. Renaming or redefining the dimens is not an option, because the identifiers must map to the same resource entries or the margins and paddings will quietly change.

The detail that needs care is which R each file uses. This activity imports `com.sec.android.app.clockpackage.alarm.R`, while several others import `com.sec.android.app.clockpackage.R`. Every dimen I touch has to resolve from the R class that file imports. That probably holds through resource merging, but I still need to confirm it for each name, including the SESL `sesl_appbar_button_round`. Other files that still depend on `DimenRes` need the same treatment before the wrapper can go away, and anything left should fail to compile. A test or screenshot check should confirm that the picker top margin and the repeat button margins come out at the same pixel values as before.